When the QR scan screen is paused and then resumed, for example when the app goes to the background and comes back, scanning stops working. Camera frames no longer produce a result. Scanning should keep decoding after a resume. The camera held before the pause should be released.

The existing test covers the happy path. A frame from the camera's preview callback decodes, the listener gets the result, the activity finishes and the camera is released. Pause and resume are not exercised at all. The resume path probably reopens the camera without fully rewiring the frame handling. The preview callback, the decoder or some decode state left over from the pause may not be restored. Whatever the exact cause, frames from the new camera go nowhere.

Keeping the camera open across a pause is not an option. The device camera must be given up while the screen is in the background. So pause releases the camera, and resume must open a fresh one, store it in the activity's `camera` field and hook it back up to decoding. Any flag that marks decoding as stopped also needs resetting.

The test drives an `ActivityController` through setup, pause and resume. It checks that the first camera is released. It then feeds a QR frame through the new camera's preview callback and expects exactly one finish result.